Armour and trinkets from the mod do not look like themselves when worn. The Blades helmet and chestplate, the Daedric pieces and the Clavicus Vile mask should be drawn with their own sculpted models and textures rather than the flat vanilla armour shape. The Amulet of Kings should appear on whoever wears it in a curio slot. Several mobs also depend on special rendering that nothing guards yet: the Blade Ghost's translucency and glow, the nightmare mobs' glowing overlays, the Nightmare Shade's hover, and the elves' and orcs' sizes. These visible traits are easy to lose without noticing, so all of this should be covered by tests.

The armour items today are plain ArmorItem subclasses that only define a material. When a mob or player wears a Blades, Daedric or Clavicus Vile piece, the humanoid armour layer probably falls back to the default HumanoidModel and a layer texture. The mod already has dedicated models, such as ModelBladesarmor, Modelbladeshelmet, Modeldaedricarmor and Modelcvmask, but they are never used for worn armour. The Amulet of Kings has a model too, and nothing draws it on a wearer.

The least intrusive fix is Forge's per-item client hook. Each armour class can override initializeClient, return a HumanoidModel built from the baked layer, and override getArmorTexture so the right PNG is bound. I could instead add a custom render layer to every humanoid renderer. That would have to be wired into each renderer separately and would not follow the item onto other wearers. The hook keeps the behaviour on the item itself. For the amulet, Curios has its own renderer registry, so it gets a small ICurioRenderer registered at client setup.

Building the HumanoidModel means mapping the named parts, so I have to choose what each slot shows. For Blades armour, only the HEAD and CHEST slots get the custom model, and other slots return the default. The helmet slot takes its head from Modelbladeshelmet. The chest slot shares the same assembled model but is drawn with the bladesarmor texture, so the vanilla armour layer's slot visibility has to hide the head on the chest pass. Otherwise the helmet would render twice. For Daedric armour, the FEET slot swaps the legs for the boot parts and LEGS drops the chestplate. The mask fills only "head", and every other required part name gets an empty ModelPart, because HumanoidModel looks each of them up.

Those item changes also depend on the layer definitions for these models being registered. Renderers elsewhere probably need a look too. The Blade Ghost should render translucent with an emissive overlay on top of its armour. The nightmare mobs should carry glowing overlays, and the Shade needs its bob and translucency. The elf, orc and warden renderers should apply their scales. I will check each of these against its renderer rather than assume it is already right.

The tests go in MobTest and run through ClientBoot. I need two helpers. One gathers the cubes drawn under a texture by file name. The other runs an entity's renderer once into a fresh PoseStack with a no-op buffer and returns the pose for inspection.

For armour, a human wears the Blades helmet and chestplate and Daedric boots, with the amulet equipped in "ring_slot". The helmet texture should draw exactly one cube. The bladesarmor texture should include the chestplate cube at UV (16, 48) and an arm blade at (48, 23). The Daedric texture should draw two cubes, both at texV 57, which are the boots only. The amulet texture should draw 22 cubes.

For the ghost wearing a Blades chestplate, the first layer should be entity_translucent of ghost.png and the last should be eyes of ghost_overlay.png, with bladesarmor somewhere in between. For the Dream Warden, Nightmare Skeleton and Nightmare Shade, each frame needs an eyes layer with an "overlay" texture that actually draws cubes. The Shade's first layer should be entity_translucent. At a tick count of 20, its vertical offset should be -0.2 + sin(20·0.08)·0.08. The y scales should be 0.9 for the Bosmer, 1.1 for the High Elf and the Orc, and 1.15 for the Dream Warden.